The tests now wait for the live map to finish loading the fleet in two places: the shared home-screen test helper and the live map tests' loaded-home setup. Both copy the same camera check, so one can change without the other. One shared wait is wanted so every test that opens the home screen waits the same way.

Right now `TestUtil.home(int)` builds `FleethomeActivity` and gets its `GoogleMap` through `map(home)`. It then waits until the camera target latitude equals 37.79260 before it clicks the menu item, because leaving the live map before its vehicles arrive crashes it. `LiveMapTest.loadedHome()` repeats the same camera check and adds a condition that the "Marker at" pins are not empty. I want one public helper in `TestUtil` that takes a `FragmentActivity` and does the camera wait. Its doc comment will say that the wait is for the last page being drawn. That doc comment replaces the inline comment that now sits in `home`.

`home` calls the helper before it clicks. `loadedHome` calls it first and then waits on the pins on their own. Because the two waits run one after the other, both conditions still have to hold, and the pins check still runs after the camera has moved. `LiveMapTest` no longer uses `GoogleMap`, so its import goes. Nothing new needs testing. The existing tests should still pass, which shows the wait behaves as before.